Composable content lambdas across the UI code are typed as the opaque h0.c_2 class, with some built through h0.d_2.e. This hides that they are Compose's composable lambda implementation and makes the code harder to read and check. They should use the real Compose runtime types, with the same behavior and group keys.

Right now the content lambdas in this file are typed as h0.c_2. One is cast from `second` and invoked through h with changed flags of 0. The other is read from the static h3.c_2.h as the item text. The same class appears elsewhere. Static holders such as ButtonComposables and ActionComposables construct it from a content object, a tracking boolean and a fixed key. Some call sites build it through h0.d_2.e(key, content, composer), which is probably rememberComposableLambda. In this file the fix is only to import ComposableLambdaImpl and use it for the cast and the local variable, so the h call and its arguments stay as they are.

This only works if h0.c_2 really is ComposableLambdaImpl. Otherwise the cast fails at runtime. The declared types of fields like h3.c_2.h and ButtonComposables.topBarLambda3 also have to change in step, or the assignments will not compile. I am not adding an adapter, because that would keep both names around. The group keys and the changed flags must stay exactly as they are, since changing a key drops remembered state. A test should compose these screens and check that recomposition and skipping behave as they did before, with no ClassCastException.